On the shop info screen, tapping "更多" or the detail, call or QQ buttons before the shop is known (keyword lookup still pending, no shop named, or the reply failed) acts on missing data and can crash. Until a shop is loaded, these taps should do nothing.

Right now btn_scanning_click always calls showWindow. The popup it opens offers chat, QR and collect, and all three act on the shop, yet username can still be empty. That happens while a keyword lookup waits for the server, or when the screen opens with no shop named. In onClick, the detail, call and QQ branches read shopInfoModel, which is set only after a reply has been parsed. Until then shopInfoModel is null, so calling getItem on it throws. The existing comment already notes this but guards nothing.

I will gate the popup on a non-empty username. In onClick, I will return early when shopInfoModel is null. Checking once at the top is tidier than checking in each branch. I have to exempt btn_shop_info_all_product, which probably doesn't need the model. Tests should pin two things. First, tapping "更多" during a held lookup opens no popup. Second, with the server unreachable, the detail, call and QQ taps start nothing.